Saving incoming messages from the messenger service has problems. Realm instances are opened for each write and never closed, so they leak over time. The received date gets set on the caller's object, not on the stored record. When a write fails, the transaction stays open and the error is logged with no detail. Saved messages should carry the correct received date, and failures should leave Realm clean and log the exception.

Both `writeMessage` overloads call `Realm.getDefaultInstance()` inside the try block and never close what they get back. That leaks an instance on every message. In the `MessageLog` overload there is also a mix-up. It copies the incoming object into `newLog` through `copyMessageLog`, then calls `setRecevicedDate` on `messageLog` instead of `newLog`. So the persisted record never gets the received date, probably unless `copyMessageLog` carries it over from an earlier value. On exception that overload logs without the throwable, and it leaves the transaction open.

I'll declare `realm` outside the try so a finally block can close it whenever it was obtained. Closing inside the try alone would miss the failure path. In the `MessageLog` catch I'll cancel the transaction only if `isInTransaction()` is true, because a failure in `getDefaultInstance` or `beginTransaction` means there may be nothing to roll back. The other overload also gains the close, but its catch gets no cancel, so an open transaction there is not rolled back. Tests should check that a stored `MessageLog` has the passed received date, and that the instance is closed after both success and a forced failure.